When only the SAX Tika step runs, the document-links capture does not read the XML that step has just written. It reads the XHTML from the separate docs-to-XHTML step. That output may be stale or missing, so the links JSON and GraphML do not reflect the documents that were just processed. The link capture should work from the SAX step's own output.

Right now the CaptureDocumentLinksImpl run inside the RUN_SAX_TIKA flow gets its "source-path" from TARGET_TIKA_XHTML. The comment says so directly: it reads the XHTML from DOCS_TO_XHTML, not the XML that RUN_SAX_TIKA has just produced. That ties the SAX step to another step's output. With parameter-run-single-step=RUN_SAX_TIKA, that XHTML probably was never generated for this run, or it is left over from an earlier one. The fix is to point "source-path" at TARGET_TIKA_XML and update the comment. The target path, the JSON and the GraphML parameters stay as they are. I still need to check that CaptureDocumentLinksImpl handles the SAX XML's element structure the same way it handles the XHTML, especially anchors and hrefs.

The test should run only RUN_SAX_TIKA over two small HTML files. One links to the other by a relative href and the other links to an absolute URL. The test then reads the document-links JSON under out/tika/document-links and checks the map of document name to hrefs exactly.